When a farmer activates the loan limit, the contract step on the selfie result screen is wrong. It downloads and shows something based on the device ID instead of the lender's Amar contract. The farmer has to see and download the actual contract before confirming with the OTP.

In the result fragment, the not-yet-downloaded branch calls KpDownloadHelper.startDownload with config.getDeviceId() as the source and saves the result as "contract_kyc_amar". The already-downloaded branch and the post-download callback both pass config.getDeviceId() to KpViewUtil.showContractSheet as the contract reference. A device identifier is not a contract location, so the download and the sheet can never show the real document. The config has a getContractAmarUrl() accessor, and that is the value all three call sites need. I keep the download name, the email and last-name arguments, and the startOtpAfterConfirm and startOtpAfterDownload callbacks unchanged.

The same flow has other broken pieces. The fragment transactions point at container IDs that need to become R.id.container. KpViewUtil looks up the bottom sheet by an unclear material id and should use design_bottom_sheet instead. A job test should cover the full flow from the wallet card through the selfie and contract to the OTP. It should assert that the contract download request targets the contract URL, not the device ID.